Stopping an upload session while frames are still being processed can crash the upload thread. When the frame queue is cleared during shutdown, the loop can take an empty result and fail on it. A segment file that cannot be opened also leads to a failed write. Shutdown and file errors should end or skip the work cleanly, and bandwidth checking should begin reliably when the session starts.

The upload loop in the Runnable checks frameQueue.isEmpty() and then calls poll(). Its comment assumes that with a single consumer poll() can never return null. That assumption does not hold, because stop() may clear the queue between the check and the poll. The next frame.isKeyFrame() call then throws. I'll break out of the inner loop when poll() returns null, which leaves the outer loop to check Thread.interrupted(), and I'll rewrite the comment to state the real reason. Segment writing has a similar gap. If opening the file throws FileNotFoundException, the exception is only printed, and outputStream is then passed to writeToStream() and closed anyway. I'll put the write and the close behind a null check on outputStream.

I'll also move startBandwidthCheck() out of the thread body so it runs right after the NetworkSession is created and its info listener is set, and before the thread starts. That way it does not depend on when the new thread gets scheduled, or on a stop arriving before the thread runs. Useful tests are: call stop() while frames are queued and confirm no NullPointerException; point the segment path somewhere unwritable and confirm the loop keeps going.